The search routine in SearchForm.run is harder to read than it should be. It keeps private copies of the archive path and the search term and then mixes those copies with the original fields. It also holds each archive entry under two names. Readers cannot easily tell whether these values can ever differ. I want the method to use one name for each value. It should still produce the same results: the same progress text, the same unpack folder, the same entries checked and the same files written.

At the start of run(), the code copies rootPath and searchTerm into the locals path and term. It uses path to open the file and to work out dest, which is the path minus its last four characters plus "_unpack/". The progress text mixes path with the field searchTerm, while the call to ClassSearch.containsString uses term. Inside the entry loop, the folder check uses file, taken from entry.text. Everything after that check uses entryName, taken from entry.toString(). I plan to drop the two aliases, read rootPath and searchTerm directly, and take entryName from entry.text once.

The one real risk is the switch from toString() to text. Utf8Decoder.toString() probably just returns text, but I need to confirm that before I rely on it. Otherwise the title, the ".class" filter, isRelativeEntry and the output paths could all change. The second thing to check is whether rootPath or searchTerm can be changed by another thread while run() is working. The local copies would have been a snapshot against that. The progress line already reads searchTerm directly, though, so the code never fully relied on the copy. If nothing assigns these fields after the thread starts, reading them directly behaves the same.

Some behaviour stays as it is. A rootPath shorter than four characters still throws at substring. Folders ending in "/" are still skipped, and entries that are absolute or contain ".." are still never written. Tests should check the dest name built from a path such as "/e/lib.jar". They should also check that matching classes are extracted under the same relative paths, that the titles show the same entry names, and that folder entries are ignored.